The job tests read and change the stub server's data straight from the test thread while the server is answering the app's requests on its own threads. Seeding tasks, polling a task's completed flag in a wait, or counting resolved tasks can interleave with a request that is mutating the same lists and objects. That can give torn reads, concurrent-modification failures or flaky waits. Every touch of the stub data from a test, whether a read or a write, should happen under the same guard the server uses, so that the tests see consistent state and stop flaking.

Right now the feed tests keep a private `data` getter that returns `host.server.data`. They use it freely: to seed `loanTasks` and `appraisalEvents` with `+=`, to look up users, loans and disclosures, and, inside `host.waitFor` loops, to poll fields such as `task.completed` or `gift.completed`. The stub server probably handles requests on its own threads and mutates those same lists and `StubLoanTask` objects when the app marks a task resolved or undoes it. Nothing orders the test's reads against those writes. A poll can see a half-applied change, and an iteration over `loanTasks` can run into a concurrent append.

The fix I want is one entry point that runs a block against the stub data under the server's guard. Tests would call it as `host.data { ... }`, with the data as the receiver, so the call sites stay close to what they are now. I am dropping the `data` getter so that no unguarded path is left in this file. The same conversion has to happen in the loans, docs and contacts job tests, which reach `host.server.data` directly. I considered keeping the getter and wrapping only the writes. That is not enough, because reads of mutable fields like `completed` or `accessRequests` race too. It has to cover every access, even a single-field read of an object fetched earlier.

Some details need care. Anything that escapes the block should be a value or a snapshot, not a live view. For `accessRequests` I copy it with `toList()` inside the block before comparing. Objects like `task`, `first` or `doc` still escape as references, so later reads of their mutable fields go back through the guard, for example `host.data { task.completed }` inside the wait. UI reads must stay outside the block. In the docs test I read the typed folder name from the `TextView` first and pass the string in. In the contact-sheet check, `host.screen` runs outside and only `borrower.fullName` is read inside. Holding the guard while touching views could deadlock if the server ever waits on the main looper, so the blocks should stay short and only touch data.

Receiver lambdas bring a shadowing problem. In the appraisal test a local `loan` holds a guid, so calling `loan(report.loanGuid)` inside the block would resolve to the local. I write `this.loan(...)` there. The contacts test needs `this.contacts` for the same reason, because a local activity is also named `contacts`. Anywhere a local shares a name with a data member, the receiver has to be explicit.

Seeding is now split into several short blocks: one to read `first`, one to build each new task or list of tasks, one to append. That is fine, because nothing else writes between them before the screen opens, although a single block would also work. `newGuid()` and `daysAgo()` are called inside the blocks since they live on the data too. The expected group in the doc-request test is sorted outside from captured objects. That only reads `createdAt`, which I assume does not change after creation.

For tests, the existing job tests are the check. They should pass unchanged in meaning and, above all, stop flaking on the resolve and undo waits and on the mark-all-resolved counts. It is worth confirming that the guard is re-entrant or never nested, because `host.data` must not be called from inside another `host.data` block. It is also worth confirming that the server's request handling really takes the same lock. Otherwise the wrapper only adds ceremony.